The gap above expandable meal rows in the sectioned meal list does not appear to scale with screen density, so spacing looks inconsistent across devices. The configured spacing should be treated as dp and turned into the right pixel gap on every screen.

Today `SectionSpacingDecoration` sets `outRect.top` for any of the three `ExpandableMealItem` types, skipping position 0 so the list starts flush. The value is `PixelConverter.toPx(DensityUtils.toDp(spacing))`. If `toDp` means pixels to dp, this is a round trip: it turns `spacing` into dp and straight back into pixels. The gap then ends up as roughly `spacing` raw pixels rather than `spacing` dp. It also pulls in a second conversion helper, `pixel.PixelConverter`, next to `ui.common.DensityUtils`.

I will convert once with `DensityUtils.dpToPx(spacing)` and call `.toInt()` because `outRect.top` takes an int. That also lets me drop the `PixelConverter` import. I use `DensityUtils` instead of keeping `PixelConverter` so the decoration relies on a single helper. The position-0 skip and the item-type check stay as they are. The other places that use `PixelConverter` still need a look. A test should check that on a high-density display a non-first expandable row gets a top inset of `spacing` times the density, and that the first row gets zero.